The snapshot copy code in `Copy` has two blob and map defects. When it copies a blob array, it records the blob implementations of the original elements instead of the duplicates. An active-cache failure on a Map builds a runtime error but never throws it, so the failure passes silently. The copied blobs should be the ones tracked, and a Map cast failure should surface to the caller.

In the blob-array path, `duplicateBlobArray` returns `b`, and the loop then asks `bindingSupport().getBlobImp` for `o[i]`, the originals, and adds those `LocalBlob`s to `blobs`. So the tracked list points at the source blobs, not the copies the snapshot holds. Any later handling of `blobs` would then act on the wrong objects. I will index into `b` cast to `Object[]` instead. Since `b` comes from duplicating `o`, it probably has the same length. That is worth confirming in `duplicateBlobArray`, because the loop still bounds on `o.length`.

In the Map helper, the `ClassCastException` handler calls `bindingSupport().runtime(...)` and drops the result. Its name and use suggest it returns an exception rather than throwing one, so I will throw what it returns. If its signature declares a void return, that has to change too. Tests should check two things: the `LocalBlob`s collected match the duplicated elements, not the originals, and a cast failure in the Map path produces an exception whose message starts with "ActiveCache failure for Map: ".